The shared map view model has no way for a screen to report that it is animating the map, such as rotating the pickup marker, or whether that marker is rotating right now. Screens and the map therefore can't coordinate around the animation. A screen also can't ask the map to redraw a given marker without changing that marker's data.

OlaMapViewModel already exposes state like `flagged` as a private MutableLiveData behind a public LiveData getter, and it holds a `_markers` LiveData whose value carries a `markerId`. Nothing in it tracks animation. So a screen that rotates the pickup marker has nowhere to publish "the map is animating" or "the marker is rotating now," and the map side can't observe either. I'll add `animating` and `markerRotating` in the same style, both starting at false, with simple setters. I'll also add `prepareMarkerRotation`, which sets the marker to at rest and the map to animating in one call, so callers never have to remember the order.

To force a redraw, the simplest route is to assign the current `_markers` value back to itself. LiveData notifies observers even when the value is unchanged. I'll guard it so it only reposts when the state exists and its `markerId` matches; a null or different marker does nothing. Tests should check the initial false values, that prepare leaves rotating false and animating true, and that refresh notifies only when the ID matches.